The helper class that binds click handlers to views is called ViewTouchHelper, but it does not deal with touch handling. It only attaches click callbacks. The misleading name confuses readers of the UI code. Every caller, including the about screen, should refer to it by a name that reflects click binding.

In AboutView, the logo ImageView gets its click behaviour through ViewTouchHelper.setClickHandler, which is passed an AboutClickInit bound to the view. The same static call shows up in BannerView, LoadingErrorView, TabItemStyle, UpgradeButtonStyle, CardAutoUnlockInit, DeepLinkPage and DramaCardLayout. The Kotlin extension View.setClickHandler also delegates to it. Its companions in app.ui.view have names like ViewPaddingUtils and ViewBadgeUtils. I'm renaming the helper to ViewClickUtils to match that pattern and to describe what it does.

This is a pure rename, so the AboutView call keeps the same imageView and AboutClickInit arguments, and only the import and the class name change. I could have routed callers through the Kotlin extension instead. That reads awkwardly from Java, though, and the other files already call the static helper directly, so I'll stay consistent with them. Every file that imports the old name has to be updated, or the build breaks. The compile is the real check here. Beyond that, a quick test could confirm that tapping the logo still triggers AboutClickInit.